The request-handler construction in AppComponentImpl carries single-use local variables, `module` and `callbackExecutor`, that only alias fields. They add noise to an already long factory method without adding meaning. Tidy this path so it reads directly from the fields it uses. Construction order, null checks and behaviour should stay exactly as they are.

Right now the method copies `this.networkModule` into a `BaseNetworkModule` local just to read `user` and `identity` off it. It also copies `ExecutorPool.callbackExecutor` into a `CallbackExecutor` local that is used once, to build the `ExecutorBoundListener` around the fetcher. Neither alias is reassigned or reused, so each is only an extra name to track. I plan to inline both: read `user` and `identity` straight from `this.networkModule`, and pass `ExecutorPool.callbackExecutor` directly to the listener constructor. I'm not pulling this into a helper or switching to `userProvider`. The existing comments say user and identity deliberately come from the module's fields, and the handler deliberately avoids `handlerSetProvider` and `fetcherSourceProvider`.

Evaluation order stays the same. The fields are still read before the `checkNotNull` on identity, and the fetcher is still fetched from `fetcherProvider` before the executor field is read. A field read has no side effects, so moving it into the constructor call is harmless. Any existing test that builds the handler and checks the null-identity message "Cannot return null from a non-@Nullable @Provides method" should keep passing unchanged.